When several components are selected in the workspace and the user right-clicks one of them, the selection collapses to that single component. Right-clicking a component that is already part of a multi-selection should leave the whole selection as it is and still open the component context menu. That way, menu actions can apply to every selected component.

Today the mouse-press handling on the workspace's glass layer probably treats any press on a component as a plain click. It resets the selection to the hit component before showing the popup, regardless of which button is used. A right-click is a request for a context menu over what is already chosen, not a new selection, so when the hit component is already in the selection the selection has to stay untouched. I still need to check where the popup is triggered, press or release, since the trigger differs between platforms. The guard should sit on the popup-trigger path so that left-click behaviour does not change. A right-click on an unselected component should probably still select only that component, as it does now.

The test selects two buttons and sends a BUTTON3 press with popupTrigger set, then a release, at the centre of the first button, all on the EDT. It grabs the MenuSelectionManager's selected path before clearing it. It checks that the selection still equals both buttons in order and that the first element of the menu path is a ComponentPopup.